The Unsigned helper class has redundant casts that add noise and make compiler or IDE warnings fire. Parameters are cast to the type they already have, and literals are cast to the type they already are. This tidy-up is wanted so the code reads clearly and builds without cast warnings. Behaviour of fromUnsignedShort, fromUnsignedInt and the self-check routine must stay exactly the same.

In fromUnsignedShort the parameter s is already a short, yet each byte extraction writes (short)s. In fromUnsignedInt every extraction casts i to int, which it already is. The self-check code also writes (int)32768 and (long)2147483648L, and both literals already have those types. None of these casts changes a value. Java promotes the short to int before the shift and the mask anyway, and the cast binds tighter than >>, so dropping it leaves the same expressions: 0xFF & (s >> 8) and 0xFF & (i >> 24). Sign extension is still undone by the 0xFF mask, so results stay within 0..65535 and 0..4294967295, as the existing comments say. I am only deleting the casts. I am not rewriting the byte-wise assembly into a single mask such as s & 0xFFFF, because that would go beyond a cast cleanup.

The edge cases that matter are negative inputs, where the top bit is set. The test values 32768 and 2147483648L already exercise exactly that through the toUnsigned round-trips and the confirm calls, so those checks should keep passing unchanged. No other files change. I still need to look at whether any other files depend on these methods.